The event sheet that opens on a long press of an event card needs to render the event's card and its save/join controls from the plain Event model. Today ItemRowRenderer only accepts the old EventItem wrapper, so the sheet and the Discover feed, which now pass Event values, cannot use it.

ItemRowRenderer is a Function2 that holds a kind, an item and the CommunityViewModel. For the card kind it reads item.communityId, looks up the community through viewModel.findCommunity, and passes both to EventCards.showEvent. The item is typed as EventItem, but the callers have moved to Event. The feed now compares eventId values and takes Event callbacks, and the new event sheet builds ItemRowRenderer(event, viewModel, 0) and (event, viewModel, 1) directly from an Event. The fix is to retype the field, the constructor parameter and the local in the card branch as Event. I prefer that to wrapping or unwrapping at each call site, which would keep two models alive.

This only works if Event exposes communityId and EventCards.showEvent accepts an Event. That still needs a look, along with the kind 1 branch, which probably reads the item too. A test should open the sheet for an Event and check that both the card and the save/join controls render under the event_sheet tag.